A curling match that is still tied once the rounds run out keeps adding rounds past the seven the score arrays hold, instead of ending. Also, the computer seems to aim for the end of the lane only on its first throw of a match. Both level one and level four should end tied matches and let the computer aim properly on every throw.

In nextRound, the match ends only when roundIndex reaches maxRounds and leftTotal differs from rightTotal. A tie just plays another round with no upper bound. The task says the score arrays hold 7 entries, so a long tie probably writes or reads past leftScores and rightScores. I still need to check what happens exactly at that index. I will also end the match when roundIndex equals leftScores.length. This keeps the tie-break rule and adds a hard stop. The existing winner text picks by leftTotal > rightTotal, so a tie names the yellow side. I will leave that choice as it is for now. A separate bug: when the computer's turn sets up state 4, it resets targetIndex, aiTicks and aiMode but not reachedEnd. The flag set on an earlier throw probably carries over, so later throws skip the aim at the end of the lane. I will clear reachedEnd there too.

ThrowGame has the same round check and the same AI setup, so it needs matching fixes. Tests should check three things. A seeded match at each level has the computer reach the lane end more than once. Forcing roundIndex to 6 with equal totals and calling nextRound finishes the match. The score still reaches the menu.